Several pieces of code around key map storage, backups and popups are never used and make the code harder to follow. The key map DAO still offers an update operation that no caller needs, since saving already inserts with replacement. Backups take an option to leave out fingerprint maps that nothing turns off. Popups accept titles, a neutral button and auto-complete entries that no caller supplies. I want these unused paths gone, with saving, backing up, restoring and popups behaving exactly as they do now.

`KeyMapDao_Impl` currently builds two adapters in its constructor. The first is `__insertionAdapterOfKeyMapEntity`. The second is `__updateAdapterOfKeyMapEntity`, an `EntityDeletionOrUpdateAdapter` whose query is "UPDATE OR ABORT `keymaps` SET ... WHERE `uid` = ?". That second adapter binds all seven columns through the trigger, action list and constraint list converters, then binds the uid again as the eighth parameter. It backs `update(KeyMapEntity[])`, which runs `handleMultiple` inside a `CoroutinesRoom.execute` transaction, the same way `insert` wraps the insertion adapter. This class implements `KeyMapDao`, and `update` exists only because the interface declares `@Update suspend fun update(vararg keyMap: KeyMapEntity)`.

The interface's `insert` uses `OnConflictStrategy.REPLACE`, so an existing uid is already overwritten through that path. That makes `update` redundant, and I expect the repository's save to go through `insert`. Before deleting `update`, I still need to search the project for callers and confirm there are none. I could have kept `update` and sent edits through it instead. I am not doing that, because one write path is simpler. REPLACE does delete and re-insert the row rather than change it in place, but that is already how things behave today, so nothing changes. The interface and this implementation have to change together. The `@Update` method and the `androidx.room.Update` import leave `KeyMapDao`. In the implementation, the `update` override, the update adapter field and its construction, and the `EntityDeletionOrUpdateAdapter` import all go. The insertion adapter and the type converter fields stay, because `insert` and the queries still use them.

The same cleanup reaches `BackupManager`. The `fingerprintMaps` flag on `backup` and `backupToPickedFile` defaults to true. If no caller passes false, fingerprint maps can simply always be written, and I need to check those callers. Restore currently catches `SerializationException` and `IllegalArgumentException` separately. In kotlinx.serialization the first is a subclass of the second, so catching `IllegalArgumentException` alone still turns malformed JSON into `NotABackupException`. A short comment there will keep someone from adding the first catch back.

In `PopupUi`, `Ok.title`, `Dialog.title`, `Dialog.neutralButtonText` and `Text.autoCompleteEntries` all have defaults. I need to confirm that nobody overrides those defaults. I also need to check that no `when` over `DialogResponse` still handles `NEUTRAL`, because those branches would stop compiling. With those gone, `showPopup` no longer sets a title for Ok and Dialog, no longer adds a neutral button, and no longer attaches an adapter to `autoCompleteTextView`. The layout can keep that view for now.

Tests should pin down four things. Inserting a key map whose uid already exists replaces the stored row. A backup contains fingerprint maps, and contains key maps only when `keyMaps` is true. Restoring a file that is not valid backup JSON throws `NotABackupException`. Ok and Dialog popups still show their message, with Ok answering Unit and Dialog answering POSITIVE or NEGATIVE from its buttons.